When a login raises the account exception and the user picks the SMS verification route, the login screen stays open behind it. After the SMS check signs in and opens the main screen, the stale login screen is still in the back stack. The login screen should close once the user heads to verification.

Right now the dialog's button handler in LoginActivity builds an intent for VertifyPhoneActivity with type "exception", the entered password, pushId and brand code. It starts that activity and clears passwordEdit, but LoginActivity itself never finishes. The SMS flow signs in and opens MainActivity on its own, so nothing ever returns to this screen. It just lingers, and pressing back from the main screen could land on it. The simplest fix is to call finish() right after startActivity and clearing the field. I don't need any result handling, because the verification flow owns the rest of the sign-in. I'll also update the comment so it explains why the screen closes.

In AccountTest, the step that opens the phone screen should now expect the login activity to be leaving rather than just starting the next activity. After the code entry it should assert that MainActivity opens exactly once, with no further activity started from the code screen.